The invoke bodies in DataSyncCoroutine and ReloadCoroutine are hard to follow. Opaque temporaries like l1, h and n1 say nothing about what they hold. Readers should see at a glance which handler goes where, and behaviour and call order must not change.

Right now DataSyncCoroutine.invoke builds a SubscriptionHandler for mode 0 and keeps it in a variable named l1. It then builds the primary, secondary and store callbacks and passes them to u.h0 in the order l1, storeCallback, secondaryCallback, primaryCallback, null. The result sits in h for a single line before going to kotlin.jvm.internal.k_2.m along with scope. The comment that explains the order names l1, which tells the reader nothing. I'm giving the handler the descriptive name offsetHandler and updating the comment to match. I'm also dropping h and passing the u.h0 call straight into k_2.m, since the temporary adds no meaning. I'm keeping the other named callbacks because their names already carry meaning.

ReloadCoroutine has the same one-use temporary, n1, wrapping d0.n1_2(source, null). I'm inlining it the same way and leaving both comments in place. Nothing should change at runtime. The argument order, the null continuation and the scope or store target all stay as they are. A test, if any, should check that the same arguments reach k_2.m in the same order.